The EntityBridge method that rewrites an entity's shared-flags metadata in an outgoing packet is called setPacketCancelled. It does not cancel anything. It sets or clears the client-side invisibility bit, bit 5, and forwards the packet. Its boolean parameter has a different meaning in each implementation: cancel, cancelled, glowing, aiEnabled. Callers read it as packet cancellation and can pass the wrong value. Rename the method to setPacketInvisibleFlag, used consistently across the interface, every version-specific implementation and all call sites, so that its name and argument describe what it actually does.

In this bridge, setPacketCancelled takes the entity in the packet and resolves it in the receiving player's world, leaving the packet alone if nothing resolves. It then reads the server's current shared-flags byte through dataFlagsAccessor and sets or clears only bit 5 with setFlag. The result replaces the packet entry with id 0, or is appended if there is none. The packet event itself is never cancelled. "Cancelled" probably refers to hiding the entity from one viewer. The parameter names in the sibling bridges (cancel, cancelled, glowing, aiEnabled) show that the meaning of true has already drifted between authors.

I am renaming the method and not adding a new method that delegates to the old one. A deprecated alias would keep the misleading name alive in every version module, and all implementers and callers are internal. Behaviour stays exactly the same: the bit index, the id-0 replacement, the append path and the null early return are unchanged. I also update the constructor comment, which names the method. The local cancelledValue keeps its name for now, but a later cleanup could rename it. The parameter becomes invisible, and makeInvisible in EntityBridgeImplR2.

The interface declaration and every caller have to change together, or the build breaks. Callers should be checked so that true still means hide. A test should pin down that true sets bit 5 and false clears it, that the other bits are copied from server state, that an existing id-0 entry is replaced rather than duplicated, and that an entity that does not resolve leaves the packet unmodified.